PunchActionView no longer fits the rest of the app. The debounced-click helper and the navigation animation resources have moved to other packages. The dashboards, some written in Java, also expect to use the view in ways it does not allow today: setting the chosen job, break and job text through plain setter calls, reading and assigning the punch type, reading whether the job text is expanded, reusing the two-line "see more" layout, reaching the see-more label, and showing an error when a punch can't be made. The view should build again and work with those callers. Its action button should go through the app's shared punch path instead of calling the punch manager directly.

Right now the view imports setOnDebouncedClickListener from an extensions package and takes its navigation animations from androidx.navigation.common.R. Both sources are out of step with the project. The debounced helper now lives in app.ui3, which is where the other updated files import it from. For the animations I'm switching to androidx.navigation.ui.R, which is probably where the navigation dependency in this build exposes the default enter, exit, pop-enter and pop-exit anims. The animation names themselves stay the same.

The bigger need is the dashboard callers. They set the selected job, the selected break and the job text through explicit setter calls. In Kotlin, a public var already creates a JVM setter called setSelectedJob. If I declare a fun setSelectedJob(EmployeeJob?) next to it, the two signatures clash. Turning the properties into plain functions would break the Kotlin code that assigns them directly. So I keep the properties, move their generated setters out of the way with @set:JvmName (assignSelectedJob, assignSelectedBreak, assignSelectedJobString), and add explicit setters that just assign. Property syntax keeps working in Kotlin, and Java gets the names it expects.

The punch type gets the same treatment. I want a viewStyle property whose getter returns currentTag and whose setter restyles the view. Its generated setter would collide with the existing setViewStyle(String), because String and String? are the same type on the JVM. I rename both accessors with @JvmName (viewStyleTag and applyViewStyle). A null assignment turns into setViewStyle(""), so callers never hand null into the styling code. expandDescripe becomes publicly readable with a private setter, so setExpandDescripe stays the one way to change it, as it is today. ohjInfo is a read-only alias for that flag. setOhjTextLayout passes straight through to the existing setupTextTruncation, so the ellipsizing layout logic isn't duplicated. actionNameSeeMore becomes public so callers can reach the label.

For the error case, setError(message) shows an alert through AppUtils.showAlertDialog with an empty title and the message. I use that helper instead of building a dialog inside the view, which probably keeps the look consistent with other alerts in the app. Whether the empty strings and nulls give the intended one-button dialog still needs a check against AppUtils.

The action button's debounced click currently calls MyApplication.instance.ghPunchManager.performPunchType(tag, selectedJob, selectedBreak) directly. I'm sending it through PunchActionInvoker(this, 1, tag) and invoking the result. The view then no longer decides by itself how a punch is carried out. Presumably the invoker reads the job and break from the view it is given and checks them before punching. I still need to confirm what the second argument, 1, stands for, and that the invoker honours the same job and break the view used to pass. The 1000 ms debounce stays as it is.

For tests, I'd check several things. A Java caller can use setSelectedJob, setSelectedBreak and setSelectedJobString, and the Kotlin properties show the new values. Assigning viewStyle updates currentTag through setViewStyle, and assigning null ends up as an empty tag. ohjInfo follows setExpandDescripe. setOhjTextLayout gives the same truncation as the internal path in both the expanded and collapsed states. One button tap inside the debounce window reaches the invoker once, with the current tag. setError shows a dialog that carries the message.